The app crashes when a second screen or component with its own lifecycle starts listening for heart-rate connection changes through BaseYjDeviceEventCall. Each lifecycle owner should be able to subscribe independently, and every owner should keep getting "HEART_CONNECT" events posted as the connection state changes.

Right now the method registers on BleHeartLiveDataManager.instance.connectionState with a plain Kotlin lambda turned into an androidx Observer. That lambda captures nothing: it only reads its parameter and posts a DeviceConnectState through LiveEventBus. Kotlin can compile a non-capturing SAM lambda to one cached instance, so every call probably hands LiveData the same Observer object. LiveData refuses to attach the same observer under a different lifecycle owner and throws an exception. The first owner works and the second crashes. An anonymous object expression gives a fresh Observer on every call, which fixes this without changing what is forwarded. A short comment will explain why, so nobody turns it back into a lambda.

One thing to check: if the same owner calls this twice, it now gets two observers and posts each event twice, where before LiveData quietly ignored the repeat. Callers should probably call it once per owner. A test should observe from two distinct LifecycleOwners, confirm no exception is thrown, and confirm a state change posts the expected deviceName and legacyState.